Sends in the list cannot be edited today. A row's edit action does nothing, and even when the edit screen is opened on an existing send, saving only shows "Editing a send is not available". The type filter rows (text, file) and a tap on a send's row also go nowhere. I want the edit action to open the send with its current contents, and saving to update that same send on the server while keeping its id, link and password. The type rows should open the list for their type, and a row tap should open the send's view.

Right now SendViewModel turns only the share-link kind (4) of its row callbacks into an event; kinds 0 and 2 fall through and nothing happens. ViewClickEvent is not handled either. On the edit side, ItemEditViewModel builds its state from the saved-state handle. When the mode is EditItem, save() stops with the "Editing a send is not available" dialog. If it went on, it would build a Send with a null id, a fresh key and type TEXT, which is the shape of a brand-new send.

To fix the list, I make kind 0 emit a navigate-to-type event carrying the SendItemType, and kind 2 emit a navigate-to-edit event with EditItem(id). For kind 2 I use a safe cast on the SendListItem so a stray value is simply ignored. ViewClickEvent emits a navigate-to-view event with the id and type. The screen's events handler needs branches for the three new events. Its third navigation slot is really the type list, so I rename onNavigateToShare to onNavigateToTypeList. Copy link (kind 3) stays unwired, since this view model still has no clipboard.

For editing, the edit view model has to start from the send as the vault holds it. I could pass the whole send through navigation, but the mode carries only an id. The vault's state flow already lists SendViews, so in init I wait for the first emission that contains the matching id and feed it back as a SendLoaded action. That action loads the send only while common.sendView is still null. Because `first()` stops after the first match, a later vault emission cannot overwrite what the user has typed, and because of that guard a restored state cannot either. Save then reuses the original id, accessId, key and type, and falls back to a new key and TEXT only when there is no original. That should make the repository update the send rather than create another. An empty password input is meant to keep the existing password.

In the test, I make addSend take a SavedStateHandle so a test can open the edit screen with the "mode" that the navigate-to-edit event carried. The edit test creates a password-protected text send through the add screen and takes the listed item. It fires the row's edit callback and reads the mode from the event. It waits until the edit screen shows "first text", so the load has really happened, then renames the send and saves. It then waits for the list to show "Final" and checks four things: the id and share URL are unchanged, the row still has only the PasswordProtectedSendIcon, and the server log holds exactly one PUT to that send's path. That last check catches a save that quietly posts a duplicate send.

A second test composes the send host with the list content, clicks "Type file", and expects SendNavigateToType(FILE) on the event flow. This pins the wiring from the rendered row through the callback kind to the event, not only the view model branch.